The list adapters and the message screen no longer line up with the shared load-more adapter base: its view-holder factory now takes a non-null parent, and the message reply callback's nullability disagrees. The message list and other feeds must build again and behave as before.

Right now MessageAdapter, like every LoadMoreAdapter subclass, overrides OncreateViewHolder with a nullable ViewGroup. The base now declares the parent as non-null, so these overrides no longer match and fail to compile. The fix is to make the parameter non-null in each adapter. Loosening the base instead would put nullable parents back into every view holder constructor. The dispatch logic stays the same: types 0 and 2 get MessageViewHolder, while null or any other type gets the comment holder along with replyCallback and the type.

The reply callback is a second mismatch. The comment holder probably hands back a possibly-null NoticeListBean, so MessageAdapter should take Callback<Notice_page.NoticeListBean?>. MessageActivity then has to implement that same nullable type and handle a null bean in its handler. That is simpler than wrapping the callback at every call site.

The activity's load-more setup also needs a look. It currently builds MessageAdapter.LoadMoreListener, and it should use LoadMoreAdapter.OnLoadMoreListener, which means importing the base. Other adapters across the project need the same signature change, and ThematicAdapter's return type probably needs adjusting too.

A test should confirm two things. First, both message types build the right holder, including when messageType is null. Second, load-more still calls getMessage(pageNo) for any type other than 0.